The speed-control video player should sit on the newer advert video player, not the old base advert player, so it gets the newer player's advert behaviour. Today it extends the old base. The switch must not break the player's speed-panel visibility callback, which callers set as a Kotlin property.

Right now SpeedVideoPlayer extends BaseAdvertVideoPlayer, imported from the core widget package. It keeps its speed text, speed list and speed index, and it exposes a nullable lambda property, onSpeedPanelVisibilityChanged, that reports when the speed panel is shown or hidden. I want it to extend AdvertVideoPlayer instead. That class resolves without an import, so it probably lives in this same package. Once I make the switch, the old import goes away.

The catch is that AdvertVideoPlayer's base chain already declares a setOnSpeedPanelVisibilityChanged method. On the JVM, the Kotlin property's generated setter would take the same name, so it would clash with that method or accidentally override it. Renaming the property would break the Kotlin callers that assign it. Instead I'll keep the property name and give its setter a separate JVM name with @set:JvmName("setSpeedPanelVisibilityListener"), plus a short comment saying why. Any Java callers of the old setter name probably need a look. A test should check two things: assigning the property still fires the callback when the panel toggles, and the inherited base method still behaves on its own.